Some row adapters in the app, including PeopleAdapter, take the id of their clickable row container from the data module's R class rather than from the app's own resources. The app's row ids should resolve from the app module. Otherwise a layout change in the data module can silently break row clicks.

PeopleAdapter imports eu.soldebex.data.R under the alias DataR and only uses it for DataR.id.container, where it attaches the click listener that reports the bound item. The title and image already use the app's R. SurveysListAdapter and InstitutionPlansChildrenAdapter do the same thing with a fully qualified eu.soldebex.data.R.id.container, and one of them even has a comment admitting it. This ties UI code to another module's resource class. The row's `container` id probably belongs in the app's own layouts, and the lookup should go through the app's R.

So I point the lookup at R.id.container and drop the DataR import. The listener is still set on every bind, so recycled rows keep reporting the right item. I need to check that the app's item layouts actually declare an id named container. I also need to check whether anything else still refers to the data module's container id. Those adapters change alongside this one, and their stale comment goes too.

A test should pin that tapping a bound row's container invokes onPeopleItemClickListener with that row's item, including after the row is recycled.